Loading the EPG timeline and parsing dates read from the database are inconsistent across the app. Each place that turns a stored start or end string into a date reaches the SQL date pattern by a different route, and the hour-window helper the EPG loader calls does not match the shared date utility everyone else now uses. This leaves the date handling fragmented and the EPG loader out of step with the rest. Every database date string should be parsed with the one shared SQL pattern. The EPG query window should stay 18 hours either side of the selected time.

Right now EpgLoadTask builds its timeline query twice: once for the initial load and once when loading the range from startIndex to endIndex. Each time it picks between two queries based on alarmsSet. If alarmsSet is true it calls queryIptvEpgTimeline, keyed by the bouquet title with "start" ordering. Otherwise it calls queryEpgTimeline with the bouquet. Both branches compute the window with DateUtils.shiftHours(-18, …) and shiftHours(18, …) on calendar.getTime(). When rows come back, non-empty start and end strings are parsed with DateUtils.parseDate, using DatabaseHelper.getSqlDateFormat().context.dateFormat as the pattern. Null or empty strings become null dates.

The underlying problem is that the date layer has split apart. Each caller gets the pattern string out of the SQL formatter through a different chain of fields: context.dateFormat here, settings.dateFormat in DataCursorMapper and EpgNowNextMapper, and formatter.pattern in AlarmManagerReceiver. ChannelEpgFragment even uses a different parse entry point. DatabaseHelper imports a whole pile of DateFormatter and DateUtils classes from different packages, which is ambiguous at best. I'm settling on one DateFormatter and the DateUtils in app.util. The formatter exposes its pattern directly as pattern, and the utility's hour shift is called addHours. The EPG loader has to follow both names.

I could keep a reach-through accessor and just fix the field names per call site. But that keeps the knowledge of the formatter's internals spread across every caller, and that spread is exactly how these paths drifted apart. Reading pattern straight off the object getSqlDateFormat() returns means every caller reads the same value. It is also the same pattern the formatter uses when AlarmManagerReceiver writes next_autoupdate with format(). Parsing and formatting can't disagree that way. Likewise, I rename the hour helper to addHours without changing its argument order: the hour count first, then the date. That way the -18/18 window stays identical in all four query calls.

The edge cases I need to keep are the ones the comments already describe. In the loader, empty or null start and end strings must still produce null rather than throwing. Rows with a null start are still dropped later in addMagazineEvent. The alarmsSet branch must still pass bouquet.title and "start", while the other branch passes the bouquet itself. Both ranges need the same treatment, the first load and the startIndex/endIndex one. Otherwise one path would parse with a different pattern than the other. Null handling varies elsewhere. DataCursorMapper and ChannelEpgFragment throw ParseException("Null value", 0) on empty input. EpgNowNextMapper does the same for an empty start. I only swap the pattern source at those sites, plus the parse call in ChannelEpgFragment, and leave the null handling alone.

Beyond this file, the same pattern swap goes into DataCursorMapper, EpgNowNextMapper, ChannelEpgFragment and AlarmManagerReceiver. ChannelEpgFragment and AlarmManagerReceiver also move their DateUtils import to app.util. AlarmManagerReceiver also switches to ProfilePreferences.getInstanceFor. DatabaseHelper drops its duplicate imports and builds its formatters with DateFormatter.getInstance. Any remaining callers of shiftHours or of the old accessor chains elsewhere in the project probably need the same treatment and still need a look.

A test should pin down two things. First, a string written by getSqlDateFormat().format() parses back to the same instant through parseDate with the pattern taken from pattern. Second, the EPG query receives bounds exactly 18 hours before and after the calendar time. It should also cover an empty start or end column coming through as null in the loader, so that the row is still skipped.